Listener and callback classes across the app still cast list elements to their bean types, for example `(DryRelaTestInfo.DataBean.ListBean) fragment.items.get(i)`. These casts add noise and keep imports that exist only to support them. Remove them so the element access reads plainly and the compiler checks the element types.

In DryRelaScrollListener, on scroll the code walks `fragment.items`, casts each element to `DryRelaTestInfo.DataBean.ListBean`, and calls `setLongClick(false)`. It then notifies the adapter. The `DryRelaTestInfo` import is there only for that cast. The loop and the notify call stay as they are; only the cast and the import go. This works only if `items` on DryRelaTestFragment is declared as a generic list of `ListBean`. I need to check that field's declaration and fix it if it is raw. If a raw field stays in place, removing the cast breaks compilation rather than behaviour, which is why I prefer typed fields over an unchecked cast in each place.

The same clean-up applies to the sibling classes that use the same pattern, including DryRelaLoadMoreListener, the error-record and freshen-problem click listeners, and CollectCallback. Each one needs its backing list declared with the right element type. The redundant double null/size check in the condition is left alone. Behaviour does not change, so a test only has to confirm the code compiles and that scrolling still clears long-click on every row.